The handler wrappers in the hot-list tool page, such as the daily-load callback, are typed as functions that return Unit. The code that stores or calls these handlers probably expects functions that may return any value, so the wrappers don't fit it cleanly. Each wrapper's declared function type should return Any? instead of Unit, so the page's handlers plug into that slot without a mismatch.

Right now GenPagesToolHotLoadDaily extends FunctionReferenceImpl with arity 0, bound to GenPagesToolHot's gen_loadDaily_fn, and implements Function0<Unit>. Its invoke just forwards to that method. The other wrappers on this page share the pattern: reload, copyAll, loadHot, the detail open/close/copy handlers, and the Function1 ones taking a Number or String. They all use Unit as the return type. The consumer that receives these references probably wants an Any?-returning function type, so the Unit-typed wrappers don't match it. I'm changing only the generic result type to Any?. Unit is itself a value of Any?, so forwarding to a void method still works.

I'm leaving the rest alone. The arity stays 0, the name and JVM signature strings stay "gen_loadDaily_fn" and "gen_loadDaily_fn()V", and the invoke body keeps calling the receiver. One thing to check is that invoke has no explicit return type, so it still declares Unit. I need to confirm the compiler accepts that as overriding an Any?-returning invoke; if not, the override's return type has to change too. The change needs to go into every sibling wrapper and into the related display wrapper that uses the () -> Unit form. A test should pin down that invoking each wrapper still calls its target method exactly once.